The capture screens compare event types and list item types against bare numbers such as 1014 and 2. Some callback parameters are also misnamed, for example `position` where the value is an rgb, or `msg`/`code` in the wrong order. Readers have to guess what these numbers and names mean. I want the code to use named, self-describing values and accurate parameter names, so mismatches are easier to spot, with no change in behaviour.

In the exhibition capture activity, `onMessageEvent` switches on `getEventType()` and refreshes through `doBusiness()` when the type is 1014. The batch loop only collects beans from items whose `getItemType()` equals 2. Other screens do the same thing with 1012, 1013 and 1015, and the exhibition model builds items with `new ExhibitionItem(1/2/3)`. The numbers carry meaning but have no names. I'll switch to `DKMessageEvent.EventType.REFRESHFETCHEXHIBITION` and `ExhibitionItem.CONTENT`, which should keep the same values. I need to check that the switch case stays a compile-time constant, so the EventType entries must be static final ints and not an enum.

The `onDetail` listener's second argument is named `position`, but it probably carries an rgb. I'll rename it to `rgb` in every implementer. Every implementer here ignores it, so nothing else is affected. In the model, `onError` parameters become `code, message` to match the callback order, and the `ErrorBean` call is adjusted to match. A check should confirm that refresh still fires on the exhibition event and that the batch collects only content items.